The book-list persistence code has Realm problems. Several update paths query a Books object through one Realm instance, then run the write transaction on another instance obtained fresh from the app's Realm helper. Sometimes they reassign the local variable to that new instance. This can leave the original instance unclosed, can have objects modified under a Realm that did not load them, and makes cleanup in the finally blocks close the wrong instance. One error handler also cancels a transaction unconditionally, which throws when no transaction is open. Each operation should work on a single Realm instance from query through write to close, and error handling should not throw a second exception.

Right now most of these CRUD methods read a Books record with `realm.where(Books.class)...findFirst()` and then call `RealmObject.getRealmObject(context).executeTransaction(...)`, or they first do `realm = RealmObject.getRealmObject(context)` and then execute. The transaction lambda mutates `realmBook` (or `realmBooks` in the reset loop), and that object belongs to the first `realm`, not the one running the transaction. If the helper returns a different instance, the setters run on a Realm that is not in a write transaction, which Realm rejects. Even if it happens to return the same underlying instance, the reassignment means the finally block probably closes only the second handle and leaks the first. Calling the helper inside the loop in the reset method also opens instances over and over.

The fix I want is the simplest one the code already points to: run the transaction on the same `realm` the object came from. I'll replace each `RealmObject.getRealmObject(...).executeTransaction` with `realm.executeTransaction` and drop the `realm = RealmObject.getRealmObject(context)` reassignments. I considered copying objects across instances or re-querying inside the transaction lambda. That adds work with no benefit when one instance can do both the read and the write, and it keeps the existing finally-block cleanup right because `realm` never changes.

Separately, the catch near the top calls `realm.cancelTransaction()` unconditionally. If the exception was thrown before `beginTransaction`, or after a commit, Realm throws an IllegalStateException from inside the catch, and that hides the real error. I'll guard it with `realm.isInTransaction()`. The other methods that call `beginTransaction`/`commitTransaction` just before the query probably have similar catch blocks, so I still need to check those for the same pattern. Any method that takes `context` only to fetch the second instance may end up with an unused parameter. I'll leave the signatures alone so callers don't change.

Tests should confirm a few things. Each update method (location on SD, offline flag, the download flag reset across all books, and the rest) persists its change when read back through a fresh instance. No method leaves a Realm instance open afterward, which I can check with instance counts if the setup allows it. A failure before any transaction starts surfaces the original exception instead of an IllegalStateException from `cancelTransaction`. The reset loop should also be exercised with several books to make sure every one is updated.